The project-nature breakdown on the board's project info screen shows wrong numbers for most categories. Only "新建" (new construction) and "扩建" (extension) display their own counts. "改建", "恢复", "迁建", "拆除" and "其他" each show the count of some other category. The total is still correct, so the percentages look believable but are attached to the wrong labels. Users reading the board get a misleading picture of project composition. Each label should show its own project count from the board data.

In the adapter's convert logic for the project-nature item, the code sums the fields of BoardProjectNatureModel.Data into `all`. It then adds one ProjectConstructBean per Chinese label to projectConstructAdapter. The labels are in a fixed order, but most of the field references beside them are wrong. "改建" reads dismantleProjects, "恢复" reads moveBuildProjects, "迁建" reads otherProjects, "拆除" reads reconstructionProjects, and "其他" reads recoveryProjects. That looks like a copy-paste or reordering slip. Only constructionProjects and extensionProjects are paired correctly.

The fix is to keep the label order as it is and point each label at its matching field. That gives 改建 → reconstructionProjects, 恢复 → recoveryProjects, 迁建 → moveBuildProjects, 拆除 → dismantleProjects, and 其他 → otherProjects. I'm not reordering the labels to fit the fields, because the display order is presumably intended. The only defect is the data mapping. The `all` sum probably covers every field the same way regardless of pairing, so it needs no change. I still want to confirm that the sum includes all seven fields, including the ones above the visible context, so the percentages add up.

Nothing else should need to change. The bean and the model keep their shapes. A test, or a quick manual check, should build a Data instance with a distinct value in each of the seven fields. It should then assert that every ProjectConstructBean carries the value of its own field and the shared total. Distinct values matter, because equal values would hide another swap.